getThreadCpuTime reads as if it calls tickLength() on a local that is always null, and its parsed stat fields sit in an array named ss. Readers may suspect a crash and struggle to follow it. It should read plainly while returning the same values.

Today the method reads the task's stat file through ProcFileReader.readFields. It returns -1 when that yields null. Otherwise it multiplies fields 11 and 12 by the clock tick length and sums them. The tick length is fetched through a local ClockConfig.Clock set to null. Because tickLength is a static method, calling it through that null reference does not actually dereference anything. So this is not a crash, but it looks like one and invites "fixes" such as constructing a Clock. I'll call ClockConfig.Clock.tickLength() on the type and drop the null local entirely, so the static nature is visible. I'll also rename ss to fields. This matches the naming cleanup under way elsewhere in the project.

Behaviour should not move. A null read still returns -1L, and the arithmetic and field indices stay the same. A test with a stubbed stat read should pin both cases. It should check that a null read gives -1, and that known values in fields 11 and 12 give their sum times tickLength().